A car linked to a member should show the member's card picture, kept in a file, when the member row in the Account section is opened. Today that picture does not appear, so the card looks empty even though an image was saved.

Today the Image wrapper `h_2.e` casts whatever it receives straight to `ImageBitmap`. The picture the code builds itself from the stored file is probably an `e0.T_2` holding the real image, not an `ImageBitmap`, so that cast fails. The file was also read as UTF-8 text. A PNG cannot survive that, so `m_2.e0` has to return the raw bytes through `FilesKt.readBytes`, and the comment in `ReadFileCoroutine` must change to say bytes.

I could convert to `ImageBitmap` at each call site, but unwrapping at this one entry point covers every caller. It does this with a safe cast to `e0.T_2` and uses its `image`. Anything else still goes through the old cast, so callers that already pass a real `ImageBitmap` behave as before.

A test should store a linked member profile and write a small PNG to `member_card.png`. It should then open the card from the Account row and check two things: a node carrying `cd_car_photo` appears, and `car_photo_empty` does not.